The monitoring map misbehaves in three ways. With no devices in the list, the mode button never returns to the whole-map view; from location mode it tries to enter device mode anyway. In location and device modes the camera keeps re-centring instead of settling once it reaches the tracked point. Tapping a marker that was not redrawn after the device list changed order can select the wrong device, or one that is no longer in the list. The mode button should fall back to the whole map when there are no devices, the camera should stop once centred, and a marker should always select its own device.

The mode button's whole-map branch is guarded by `mode == MODE_DEVICE || devices.size() < 0`. A size is never negative, so the second half never fires. With an empty list, pressing the button in location mode drops into the device branch, which has nothing to show. The intended check is `devices.size() == 0`. A test should log in as a user with no devices, tap the button once to reach location mode, tap again, and expect the title to read the normal-mode string.

The camera listener builds its centre from the midpoint of `status.bound` and compares it exactly against the phone's position or the selected device. The midpoint of the visible bounds need not equal the camera target, so the exact comparison can keep failing even after the camera has arrived. Each failure triggers another move, and the loop continues. I could add a tolerance, but using `status.target` directly is simpler. It is the point the camera was told to move to, so once the camera stands there the exact comparison holds and the move ends without another. I am keeping the rest of the listener, including the early return on rotation, as it is.

Markers currently carry the list index `i` as their tag, and `onClick` parses it back into a position. A marker that is not redrawn keeps its old index while `devices` may since have been reordered or shortened. I am tagging each marker with the device's `id` instead. `onClick` will then scan `devices` for the entry whose id, as a string, equals the tag. That assumes the tag's `id` is probably already the string form; I need to confirm this where it is declared. If no device matches, because the last list no longer holds it, the click does nothing rather than selecting something or indexing out of range. Everything after the lookup still works from the found position, so the device-mode setup downstream needs no change.